The HTTP helper that wraps our request queue is hard to read and maintain. Its calls into the networking and crash-reporting libraries go through single-letter names whose meaning is unclear. The GET and POST entry points, their callbacks and the toast helper have names that don't match what they do. The class also can't be exercised against a local server in a unit test. I want it to read in terms of the libraries' real public API, with clearer callback names, and to be testable end to end. The GET and POST behaviour, error messages and retry dialog must stay the same.

Today `ApiClient` has two entry points, `get` with a `ResponseCallback` and `post` with an `ApiCallback`. Each builds a string request through a class called `l`, with listeners of types `p.b_2` and `p.a_2` whose methods are both named `a`. Errors arrive as `u` and are tested against `j`, `s`, `com.a.a.a_2`, `m`, `com.a.a.l` and `t`. The retry policy is `com.a.a.e(13000, 1, 1.0F)`, and errors are reported through `com.crashlytics.android.a_2.a`. None of this says what it means. The only way to tell which error gets which toast is to match each type against the string resource next to it. The callbacks use `onSuccess`/`onFailure`/`addParams` and live as nested types under `ApiCallbacks`.

My plan is to put the real Volley and Crashlytics types in place of these names. Going by the resources attached to each branch, the types are `StringRequest`, `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, `VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. The request setup becomes `DefaultRetryPolicy` with `setRetryPolicy`, error reporting becomes `Crashlytics.logException`, and the POST body override becomes `getParams`. `AppController` needs the same treatment for `RequestQueue`, `Volley`, `MultiDex` and the Fabric builder, so its `addToRequestQueue` takes a `Request<T>`.

The callbacks move to their own `callback` package with `onResponse`, `onError` and `getParams(Map)`, so every caller of `ApiClient` has to be updated. `AppUtils.showToast` becomes `showMessage`, `showSessionExpiredDialog` becomes `handleSessionExpired`, and `isNullOrEmpty` becomes `isEmpty`. Those callers need a sweep too. I'm also folding `get` and `post` into one overloaded `sendRequest`, and the callback type picks the method. That works because `ResponseCallback` and `ApiCallback` are unrelated interfaces. But a class that implemented both would make a call ambiguous, so I should probably check that no existing caller does. The retry button in each dialog calls the matching overload again with the same url and callback.

I'm keeping the behaviour as it is. GET stays method 0 and POST method 1. The retry policy stays 13000 ms with one retry and a 1.0 multiplier. `onError` still runs before the progress dialog is dismissed. A POST that fails with a network error still gets no toast or dialog. The request is still queued through `AppController.getInstance()`, so `onCreate` has to have run. `getParams` still starts from a fresh `HashMap` on every call.

To make this testable without changing any URL in the app, `AppController.getRequestQueue` reads a `syviren.server` system property. When it is set, a `HurlStack` URL rewriter replaces the scheme and host of every request with that value. When it is unset, the queue is built exactly as before. The queue is created once and then cached, so the property must be set before the first request in a process. A test that changes it partway through would probably still hit the old target.

A Robolectric test should pin down two things. First, a POST through `sendRequest` reaches a local server with the params from `getParams` and hands the raw reply to `onResponse`. A token request followed by a language change should show up in the server's session state, and an unknown token should come back with `session` false. Second, a GET to a port nothing listens on ends in `onError` and shows the retry dialog titled `Message`, with the Please_check_your_connection text. The test needs to idle the main looper while it waits, because the listeners are delivered there.